The drop-target search in the board's game-over check carries several leftover local variables that are assigned a cell's offset and never read. Nearby code also has casts and trailing returns that do nothing. This clutter makes the placement logic harder to read and invites confusion about whether those values matter. Please tidy these spots so the code says only what it does. Placement, game-over detection, shape geometry and the score tick-up animation must behave exactly as before.

In the per-case loop in Board, each case sets dragBounds from Shape.bounds, shifts dragBounds.x relative to cell.offsetX or cell.spanX, and then calls canPlace with cell.offsetY. Before each call there is a float local (canPlaceX55, canPlace1, canPlace3, canPlace7, canPlace11) that copies cell.spanX or cell.offsetX and is never used. I can delete them with no effect. The existing comment about canPlace taking the candidate's offsetY stays, because it still describes the call. In case 11, the expression cellSize * (float)3/2 carries a cast that looks like a guard against integer division. cellSize is probably a float, since the other cases subtract cellSize/2 and cellSize directly from float offsets. If so, cellSize * 3/2 evaluates as (cellSize*3)/2 in float and gives the same value. I need to confirm the declared type of cellSize before I drop the cast, because an int would silently truncate.

The same reasoning applies in ShapeSpawner. Wrapping Board.cellSize/2 in a float cast never changed the division there, so removing the cast keeps each offset and width the same whatever the type. In ScoreTickHandler, both branches end in a bare return at the end of the method, so those lines can go. A test should pin down that dragBounds.x for case 11 and the shape offsets, widths and heights stay numerically unchanged, and that the game-over result for a few board states is the same.